In the attention (follow) list, cancelling an entry can remove the wrong row once earlier rows have been removed. A failed request can also still drop a row as though it succeeded. The list should lose exactly the tapped entry, and only when the server confirms.

The background task sends the request and stores the reply in resClikeInfo. Completion then checks that ret equals "0" and removes the row by calling resList.remove(position). That position was captured when the row view was bound. After an earlier removal and notifyDataSetChanged, the indices shift. A stale position then removes a neighbour, or throws if it now points past the end. Removing the resInfo map itself ties the removal to the tapped item, whatever its current index. Rebinding positions on every removal would be more fragile. Remove-by-object does nothing harmless if the item is already gone.

The second problem is in the catch path. It prints the stack trace and leaves resClikeInfo alone. If that holder still has an earlier successful reply, which is probably possible, the completion check passes anyway. Clearing it to null in the catch sends a failed request to the else branch. ShouCangListAdapter shares the same pattern and gets the same fix, and PkList_Adapter gets the same catch fix. A test should cancel two entries in a row and check the right ones are gone. It should also point the client at an unreachable address and check the list is unchanged.